Several continuation classes in app.checkout import network.RequestOptions under the alias CoroutineBlock. The name suggests a coroutine construct, not request options, which misleads anyone reading the submit and fetch calls. Refer to the type by its real name everywhere, with no change in behavior.

In AuthSessionContinuation, the branches for case 0 and case 1 build the options argument for repository.submit and repository.submitAlternate by calling CoroutineBlock(owner.config, extra as String, null). That call only constructs network.RequestOptions, but it reads as if it wraps a suspend block. The file already deals with continuations and suspend lambdas, so the alias adds real confusion. I could keep the alias and rename it to something clearer. Dropping it is simpler, and nothing in these files seems to need a second name for RequestOptions. I'll check for that before removing it.

ListRequestContinuation, CachedRequestContinuation and SuspendRequestContinuation use the same alias. They need the same import change. Their local variables named descriptor become options, and the comments that mention "descriptor" get updated to match. The constructor arguments stay exactly the same, so this is purely a naming change. Compiling the module is the main check. Any test that asserts on the options passed to submit should keep passing unchanged.